Several methods on LiveFragment have placeholder names with a "2" suffix that say nothing about what they do. `resetLiveState2` actually asks the control listener to switch the camera. `setMirrorEnabled2` sets the mirror-related flags from a front-camera boolean. `isFeatureDisabled2` reports whether the fragment's disabled-features set is active. Callers such as the PK, lianmai and subtitle guards and the hosting activity read misleadingly, and a stale comment in `onReverseClick` has to explain the name away. Give these methods names that describe their behaviour, with no change in behaviour, and keep every caller compiling.

Today `resetLiveState2` reads the `controlListener` field into a local and, if it is non-null, calls `onSwitchCamera()`. Its only caller in this file is `onReverseClick`, which carries a comment saying the method switches the camera and refreshes tool states. `setMirrorEnabled2(boolean mirror)` sets `flag` and `cameraFlag` when `mirror` is true. `isFeatureDisabled2` returns `disableFeatures.isDisabled()`. That last one guards `onHideSubtitle`, `exitLianmaiPk`, `requestLianmaiPk` and `attachPkView`, and it is the entire body of `isPlayingPk`. None of these names reflects what the method does, so the code carries comments to compensate.

I plan to rename the three methods: `resetLiveState2` to `switchCamera`, `setMirrorEnabled2` to `setMirrorMode`, and `isFeatureDisabled2` to `isAnyFeatureDisabled`. The bodies stay identical. I am renaming rather than adding new names and delegating through the old ones, because keeping the old methods would leave the confusing names reachable. I am also keeping `isPlayingPk` as a separate public method still returning the guard's value, rather than folding callers onto it. It has its own public name and outside callers may rely on it. In `onReverseClick` I reword the comment so it no longer names the old method and just notes that switching the camera also refreshes the tool states. The comment in `requestLianmaiPk` about the `captureCount` limit of 4 gets the new guard name.

These methods are public, so callers elsewhere must move as well. The hosting activity calls `setMirrorEnabled2` once during setup, with `info.frontCamera`, and once in its `onSwitchCamera`, with `renderView.isFrontCamera()`. Both become `setMirrorMode`. That `onSwitchCamera` is the listener method that `switchCamera` triggers. The name `switchCamera` is also a method on `renderView`, but that is a different class, so there is no clash. I still need to grep the project for any other references to the three old names, including reflection or layout bindings, though those are probably absent. I also need to check that LiveFragment has no existing `switchCamera` or `setMirrorMode` with a colliding signature. `attachPkView` is an `@Override`, but only its body changes, so no interface signature is affected.

Behaviour should be unchanged, so tests just need to confirm equivalence. With `disableFeatures` reporting disabled, `isAnyFeatureDisabled` and `isPlayingPk` both return true, and the PK entry points return early. Calling `switchCamera` with a listener set invokes `onSwitchCamera` once, and with a null listener it does nothing. `setMirrorMode(true)` sets `flag` and `cameraFlag` exactly as before.